In the service-project type list, selection highlighting shows up on the wrong rows after scrolling. When a row view is reused for another item, it keeps the selected or unselected look of the item it showed before, so items that were never picked can look selected and picked items can look plain. Each row should always look the way its own item's selection state says it should.

Right now getView in ServiceProjectTypeAdapter only rebinds the text from data_.get(position).getCONTENT(). The background and text colour stay whatever the row view had for its previous item. Selection state is tracked in beauticianIdStr by item ID, and viewList holds the TextViews that are styled as selected, so callers can reset their backgrounds. I restyle every row from the model. If beauticianIdStr contains the item's getID(), I apply service_project_selected with white text. Otherwise I apply service_project_unselected with pink text. This is better than clearing the style only when a view is recycled, because it also covers freshly inflated rows.

viewList has to stay accurate too. Otherwise a recycled TextView stays in it while it now shows an unselected item, and a caller resetting backgrounds would act on the wrong row. So I remove the TextView first and add it back only when its item is selected. The list then no longer follows the order of beauticianIdStr, and the field comment should say so. The click listener probably adds to viewList as well and still needs a look so it does not add the same view twice. A test should scroll a list with some items selected and check each row's background and colour, and check that viewList contains only the visible selected TextViews.